Many view models and use cases import `session.Session` under the alias `Session2`, even though nothing visible in these files clashes with the plain name. The alias hides which type is being injected and makes the code harder to read and search. Use the real name `Session` everywhere it is aliased.

In MusicToolViewModel, `session.Session` is imported as `Session2` and the constructor parameter `session` is typed with that alias. Nothing else in the lines I'm touching refers to `Session2`, and I don't see another import there that would clash with the bare `Session`. The alias seems to add nothing. The same pattern appears across SelectEpisodeViewModel, DistributionInfoViewModel, SettingsViewModel, PodcastSettingsViewModel, the analytics use cases and InviteAnchorFriendsFragment. A doc comment in PollViewModel_Factory mentions `Session2` while its signature already uses `Provider<Session>`.

I'll drop the alias rather than rename the class, because the real type name is already `Session`. The change is limited to the import and the parameter type. Injection still binds the same class, so behaviour is unchanged. Before removing the alias in each file, I still need to check that no other `Session` is imported there. A build is the real test, plus a search that finds no `Session2` left. The other aliases, such as `ConnectivityMonitor` and `MusicLibrary`, are out of scope.